When a gallery file scan on the device fails with a non-zero error code, the pull-to-refresh spinner keeps turning forever. The user can't tell the scan is over and can't pull to try again. A failed scan should stop the spinner and leave the current list untouched.

In GalleryFragment, onAirFileSearchResultEvent drops results whose id doesn't match the current scan. On a zero error code it sorts the files, stores them with AirFileManager.setFileList, and updates galleryListAdapter. Only inside that success branch does it call refreshLayout.setRefreshing(false) and refreshBg(). So on an error the spinner is never cleared. The doc comment even describes this as intended. I'll move both calls after the success block so they run for any result that matches the current id. Events with a stale id still return early and must not touch the spinner, because a newer scan is still running. On failure the stored list and adapter stay as they are, and refreshBg() still runs. I'm assuming it reflects whatever list is current, but that needs a look.

This is the same pattern as in SearchDirsActivity and GalleryShareActivity, which get the same fix, so the three screens stay consistent. I'll update the doc comment to say the list is kept and only the spinner stops. A test should post a matching event with a non-zero error code and check that refreshing becomes false while the adapter data is unchanged. A second test should check that a mismatched id leaves the refreshing state alone.